The activity screens still wrap their findViewById results in explicit casts such as (Toolbar) and (WebView). These casts are redundant now that findViewById is generic, and they add lint noise. I want them removed across the activities so the code is cleaner, with no change in behavior.

In NewsWeb's onCreate, the toolbar lookup and the webView lookup both cast the result of findViewById. Under AndroidX's AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. Dropping them leaves the assignments to the Toolbar local and the webView field typed exactly as before. The support action bar setup, the WebViewClient, and reading the "name" and "ulr" extras all stay the same. The "ulr" key name is unclear, but I'm leaving it alone because it probably matches whatever the caller puts in the intent.

The same cleanup applies elsewhere. In CollegeCodes, setSupportActionBar((Toolbar) findViewById(...)) can pass the call directly, because the parameter type drives inference there too. Once that cast goes, the Toolbar import becomes unused and should be removed. No test is needed beyond confirming that the project compiles and both screens still show the toolbar.